Two problems in the photo editor's frame and effect pickers need fixing and pinning down with tests. First, the opacity bar under an effect does not match what the user first sees. The effect appears at full strength, but the bar's scale is not tied to that strength, so sliding it can overshoot or undershoot. The bar should top out at the strength the effect is first shown at, so its middle gives half. Second, when a frame or effect list redraws, the highlight on the chosen item can disappear or land on the wrong item. The chosen item should stay outlined and the others should not.

The current opacity check in the effects test is loose. After tapping the opacity bar, it reads the bar's progress, divides by 100, and accepts any value above 0 and below 2.5, provided the renderer received that same value as filterIntensity. That describes a bar whose scale is unrelated to the effect's starting strength. The user sees the effect at one strength, and the bar's range says nothing about it. I want the test to state the intended behaviour instead. An effect is first shown at intensity 1.0, and the bar runs up to that. Tapping the bar, which probably lands in its middle, should therefore send about 0.5 to the renderer. I use a tolerance of 0.02 because a tap on a real bar's middle will not hit an exact progress value.

The second concern is the selection outline. The frame list and the two effect lists mark the chosen item, but that mark probably lives only in the view that was tapped rather than in the adapter's state. A rebind would then wipe it or leave it on a recycled view at another position. I don't want the test to depend on how the adapters store the selection. It should only check what a rebind leaves on screen. So I select an item, call notifyDataSetChanged on the list's adapter, and look at the items afterwards.

For frames, item 1 should still carry the stroke_visible background after rebinding, which I check with the existing drawableRes helper. The effect lists draw round thumbnails with CircleImageView, so there the outline is the border colour. I read the private borderPaint field by reflection. The selected item should use the Stroke colour and item 0 should stay white. I run this for both the main effect list and the sub list. For the sub list, I tap effect 1 to open it, then tap sub item 1. The white check on position 0 matters as much as the stroke check, because it catches a highlight that leaks onto other rows.

These tests only pass once the app code changes too. The adapters need to keep the selected position and apply it when binding. The opacity bar's maximum needs to follow the effect's starting intensity. Those changes still need a look in the adapter and the editor. The imports for Paint and CircleImageView are the only other additions this test file needs.